Profile returns wrong values for createdAt, updatedAt and expiry. Values written through the builder do not come back from those getters. Also, a Profile re-pointed at another buffer through wrapBuffer can read fields with stale table state. Every Profile field should read back exactly what was written, including after rewrapping, because callers depend on these timestamps and the expiry.

The Profile getters look fields up with __offset(vtableOffset), where the offset is 4 + 2 * slot. getCreatedAt, getUpdatedAt and getExpiry ask for 22, 24 and 28, but those offsets do not line up with the slots the fields are written at. getRegion at 26 and getPriority at 16 already look right. Assuming the builder puts createdAt, updatedAt and expiry in slots 8, 9 and 10, the correct offsets are 20, 22 and 24, with region next at 26. I still need to confirm those slot numbers against the add methods before I trust them. I also need to go through the other fields, because Sample has the same kind of mismatch.

wrapBuffer sets bb_pos and bb by hand. As I understand the runtime Table, __offset relies on cached vtable state that only __reset refreshes. A rewrapped object can therefore resolve offsets against the previous table. Calling __reset(vector_loc, buffer) updates all of that in one place. It fits better than adding more field assignments, and Sample, Tokens, Vectors and EventStamp's attach should change the same way. A round-trip test should build a Profile with distinct non-default values in every field, read each one back, and then rewrap a second buffer to check that no state is left over.